The registration screen still resolves its texts, sets its title, and picks its theme colours and drawables through the older string, view and colour helpers. Screens next to it, such as the verification-code screen and device settings screens, are moving to the shared text lookup and theme colour helpers. Until this screen moves too, localized strings and themed colours on it can come from a different source than on the rest of the app. I want it to use the same lookups as its neighbours, with the same keys, the same colour index and the same visible behaviour.

Today the fragment reaches localized text through `Strings.resolve(key)` and sets the title with `ViewUtils.setText(Strings, StringKey.REGISTER_TITLE, tvTitle)`. It tints the policy links and the checked policy drawable through `ColorUtils.getColor(getHostContext(), 1)` and `ColorUtils.getDrawable`. These calls show up in `onResume`, in the area-code branch that switches `etAccount` between a plain text field for "86" and an email field for everything else, in the policy checkbox hint toast, and in the spannable agreement/privacy sentence. The behaviour is fine. The problem is that it goes through a different set of helpers than the screens it sits beside.

The related fragments make the cause clear. Across them the old string layer is reached through at least three spellings: `Strings.resolve`, `Strings.stringManager.resolve`, and `Strings.StringResolver.getString`. The verification-code screen is switching to `TextManager.TextLookup.getText` and `ViewUtilsKt.setTextFromResult(TextManager.TextLookup, …)`. The settings screens are switching to `ThemeColors`. So I want this screen on one entry point: `TextManager.TextLookup.getText` for every string, `ViewUtilsKt.setTextFromResult` for the title, and `ThemeColors.getColor` / `ThemeColors.getDrawable` for theming. Colour index 1 and every `StringKey` stay unchanged. This is an import-and-call-site swap, not a redesign. Every key keeps its meaning, and each text is still re-resolved in `onResume` so a language change made elsewhere shows when the user comes back.

I could wrap the old `Strings` object behind the new name, or leave this fragment alone until the old helpers go away. Neither helps. A wrapper keeps two paths alive, and leaving it means this screen keeps depending on the old helpers while the verification step that follows it uses the new ones. Calling the shared lookup directly, exactly as the sibling fragment does, keeps the two registration steps consistent.

There are a few edge cases. The policy sentence depends on `String.format(loginPolicyHint, userAgreementTitle, privacyPolicyTitle)`, and the spans use `indexUserAgreement + userAgreementTitle.length`. So `getText` has to hand back plain non-null strings with the same content, or the span ranges will drift or fail. The toast path checks that the hint is non-empty and that `HomgarApp.instance().count` is above zero, so an empty result must still suppress the toast. I still need to check that `setTextFromResult` treats a missing title the way `ViewUtils.setText` did. The unchecked drawable still comes from `getHostContext().getDrawable`, and only the checked state goes through the theme helper. I'm keeping that split as it is.

Other files move in the same sweep: the verification-code fragment and several settings fragments. A settings fragment like `HWS019WRF_V2SettingsFragment` still imports `ViewUtils` and `ColorUtils` next to the new helpers, so I shouldn't assume the old classes can be deleted yet. Whether anything else still needs them needs a look before any cleanup.

A test should pin down the following. After `onResume`, the title, subtitle, send-code button and account hint show the texts for their keys. Switching `Business.lastAreaCode` between "86" and another code swaps the hint between `LOGIN_ACCOUNT` and `REGISTER_EMAIL`, and clears the field only when the input type actually changes. The two clickable spans cover exactly the agreement and privacy titles inside the formatted hint and use the colour from index 1. Tapping register with the box unchecked shows the agree-agreement toast only under the existing count and non-empty conditions.